Throughout the resource classes, the static helpers cast the result of base-class calls to the same array type twice in a row, e.g. (ns_authenticationvserver[]) (ns_authenticationvserver[]) resource.get_resources(service). In a few places a value already typed as an element, such as cas_config, is cast again. These casts do nothing. They add noise, lengthen lines and set off "redundant cast" warnings in IDEs and linters, which bury warnings that matter. I want each expression to carry a single cast, or none where one is not needed, with behaviour unchanged. That makes these generated-looking helpers easier to read and review.

In this class, the static helpers enable, poll, the single get, disable, the two get_filtered overloads and the three count overloads all call a base_resource method: perform_operation, get_resources or getfiltered. Each takes the untyped result and casts it to ns_authenticationvserver[] twice. The inner cast already gives the right static type, so the outer one is an identity cast. It adds no runtime check and no typing. Javac accepts it, but every IDE flags it, and it pushes lines past a comfortable width.

Nothing here is a behaviour bug. The need is readability and a clean warning list. The cause is that the same doubled pattern was stamped into many resource classes. The sibling classes have it too: syslog_filter, ns_application and mpsgroup. cas_config has a variant that casts an element taken from a freshly cast array to cas_config, which its static type already is. So the fix covers all of them, not this file alone.

I drop the duplicate cast and keep exactly one array cast. I do not remove both. The base methods probably return a base_resource[] or Object, so one downcast is still needed. Whether the second cast could go as well depends on those signatures, and I am not going to change them. Adding generics to base_resource so that no cast is needed is tempting, but it would touch every resource class and the shared base. That is far more risk than this cleanup deserves. In cas_config I remove the element-level cast and keep the array cast with the [0] index.

Edge cases to respect: the null-or-empty guards stay exactly as they are. The single get still returns null when response is null or has length 0. The count methods still return resources[0].__count.longValue() only when the array is non-null and non-empty. The operations that index [0] straight away still do so with no guard, so their behaviour on an empty reply does not change. I am not fixing that here. The line breaks inside the perform_operation and get_resources calls stay in place, so the wrapped "enable", "poll", "disable" and opts arguments remain where they are. The comments in the get and count methods stay untouched.

Beyond the files I have listed, other resource classes probably carry the same doubled cast. I should search the project for the repeated pattern "(X[]) (X[])" in both spacing styles (with and without a space between the casts), and for element re-casts like the cas_config one, so the cleanup is consistent. Each edit is local to a single expression. No public signature changes, so callers need nothing.

For tests, the point is that behaviour is identical. Existing tests of get, count and get_filtered should pass unchanged. A compile with redundant-cast lint warnings enabled should show none left for these expressions. If I add a unit test, it should pin down three things with a stubbed service. get returns null on an empty reply. count returns 0 on an empty reply and the __count value otherwise. get_filtered hands back the array the base method produced.